The record loader reads two strings per entry and passes them to setters named setName and setSubtitle. Those setters actually fill the brand and model fields, whose getters are getBrand and getModel. Anyone reading the loader has to go into the record class to learn what the two strings mean. The names should say brand and model throughout, and behaviour must stay exactly the same.

For each entry, the loader reads a 16-bit little-endian length followed by that many single-byte characters, twice. The first string goes through setName, which assigns it to brand. The second goes through setSubtitle, which assigns it to model. The local variables nameLen, name, longLen and longName, and the comments "first string" and "second string", hide this too. I'm renaming the setters in ObjectRecord to setBrand and setModel so they match the fields and the existing getBrand/getModel. The parameters will share the field names, so the setters assign through this. In the loader I'm renaming the locals to brandLen/brand and modelLen/model and rewording the comments. I could keep the old setter names and only rename the locals, but then the mismatch stays in the public API, which is the actual source of confusion.

The parsing must not change at all. The byte arithmetic, the short cast on the length, the & 0xFF masking, the advance of pos, and the following fixed-order 16-bit fields all stay as they are. Any other callers of setName or setSubtitle will break at compile time and need updating. I still need to search the project for them. A test should load a known record buffer and check that getBrand and getModel return the first and second strings, and that the field reads after them start at the same offset as before.